Question kinds on the screener model are probably now a typed value rather than plain strings, but the screener detail view model still collects them into string lists. Both screener-loading paths should carry the typed kinds through unchanged, so the screen keeps building its descriptor and the kinds stay checked by the compiler, not compared as text.

Right now both `onSuccess` callbacks in `ScreenerDetailViewModel` walk the screener's questions and put each `question.getKind()` into a `List<String>`. One path sizes the list straight from `getQuestions().size()` without a null check. The other turns a null question list into an empty list so the descriptor still builds. The model's `getKind()` probably returns the typed `QuestionKind` now, so these string lists no longer fit. I could map each kind back to a string with `name()` or `toString()`, but that throws away the typing the model just gained and ties callers to spelling. So I'll declare both lists as `List<QuestionKind>` and add the import.

The loops and the null handling stay as they are. Whatever receives `questionTypes` further on still needs a look, to make sure it accepts the typed list instead of strings. A test should check that the descriptor gets one kind per question, in question order, on each path. It should also check that a null question list on the public path gives an empty kind list.